Two things go wrong when a ride is used in RideFireTest. When a ride is destroyed, its death animation puts up dust puffs where explosions belong. And a sub steered upward underwater does not stop at the solid mines above it; its top goes into them. The ride should blow up visibly and stay under the ceiling, and the tests should check both.

Today destroyAndCheckHandBack only checks the hand-back after a fatal hit: the active player, that the player is not hidden, that sound loop 365 has stopped, and that the ride is removed 40 frames later. It never checks what is drawn, so the death burst using VFX.LAND_DUST in Player's explosion timer goes unnoticed. I'm switching that to VFX.EXPLOSION. The shared helper then asserts that t.count("bitmap Images/vfx/explosion.png") is above zero, which covers every ride that goes through it.

The sub problem is in checkCeiling. It returns whenever velocity.y >= 0, but underwater velocity.y is a size and not a signed speed, so the head check never runs. The fix is to handle the underwater case separately. If the top point is inside a solid polygon that is not pass-through and not disabled, push position.y down to the nearest intersection with a small margin. Zeroing velocity would not work here. In the sub test I hold a drag upward (down at 400,600, drag to 401,540) for 150 frames, release, and assert that position.y minus getTopOffset() is 250 within 4, which is the mines' underside.